The helpers that lay out a RecyclerView and read a row's text live in the e-KYC/issue-card test, so other screen tests import them from there or duplicate the lookup. ReportsTest reads rows without laying the list out first. Make these helpers shared test infrastructure for every backend-driven screen test.

Today EkycIssueCardTest defines `row`, which measures the RecyclerView, lays it out at 1000 by 5000 and returns the view holder's itemView, and `text`, which reads a TextView's text by id. One other test imports both statically from EkycIssueCardTest. ReportsTest has its own `cell` that calls findViewHolderForAdapterPosition directly without measuring or laying out. If the rows are not bound yet, that probably returns null. Every one of these tests extends BackendTest, so that class is the natural home. Moving the helpers there makes them visible through inheritance, with no cross-test imports.

I'll keep the signatures package-private static and unchanged. EkycIssueCardTest then simply inherits them, and its View import goes away. The other test drops its static imports of `row` and `text`. ReportsTest's `cell` becomes `text(row(rv, row), id)`, so it gets the layout step for free. BackendTest needs imports for View and RecyclerView. The existing tests should keep passing, and the reports rows should now be bound before they are read.